The Shake channel test is pinned to SDK 34 because its tabs run in ContentActivityGroup, and activity groups fail to start their child activities under Robolectric on newer SDKs. Only the channel test works around this. Every test that opens a channel should run on newer SDKs too, with no pin.

Under Robolectric, an activity group asks ActivityThread for a system context when it starts a child activity, but only while the SDK-sandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on. Robolectric has no system context there, though a device does, so the child start breaks. ChannelTest already avoids this with its own @Before. That method swaps a FakeFeatureFlagsImpl, with the flag set to false, into Flags.FEATURE_FLAGS. ShakeTest has no such setup, so it gets around the problem by pinning @Config(sdk = 34), the last SDK where LocalActivityManager works in the host.

I am moving that @Before into AppHost so that every subclass gets it. That is better than copying it into ShakeTest. It also means any later test that opens a channel runs on newer SDKs without extra setup. The method needs a name that subclasses don't reuse, or a subclass override would silently drop it. Then I delete the copy and its imports from ChannelTest, and the @Config pin, its import and the SDK-34 comment from ShakeTest. Since the flags field is static, I should check whether leaving it replaced across tests could affect anything that depends on the sandbox flag. ChannelTest and ShakeTest should both pass on the default SDK, with their tabs actually started inside the group.